In DecorationActivity, the two methods that collapse and expand the official header inside the AppBarLayout both keep the header's layout params in a local variable called `nestedScrollView`. That name is misleading: the object is an `AppBarLayout.LayoutParams` taken from `officialLayout`, not a scroll view. Anyone reading or editing the collapse/expand logic may think a NestedScrollView is involved. The local should be renamed so it says what it holds, and both methods should behave exactly as they do today.

closeAppBar and the matching open method each work out a header height. That height is the `header_layout_height` dimension plus `BarUtils.getStatusBarHeight()`. Each method then casts `mBinding.officialLayout.getLayoutParams()` to `AppBarLayout.LayoutParams` and stores it in a local named `nestedScrollView`. closeAppBar clears the scroll flags, sets the height to that fixed value, reapplies the params and makes the layout INVISIBLE, so it just holds the header's space. The open path sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, uses WRAP_CONTENT for the height, reapplies the params, makes the layout VISIBLE and sets the minimum height to the same computed value. The only problem is the name. Nothing about the object is a NestedScrollView, and the name probably leaks from nearby layout code, which sends a reader looking for the wrong view.

I am renaming the local to `layoutParams` in both methods. That matches its type and the usual Android idiom, and every use stays inside its own method, so nothing outside is touched. I could also pull the shared cast and height calculation into a helper. I'm leaving that out because it changes structure, and this task only needs the name to be clear. The two methods also differ in what they do after the cast.

Behavior does not change. The flags, heights, `setLayoutParams` calls, visibility changes and `setMinimumHeight` stay the same and run in the same order. No other file refers to a method-local variable, so nothing else needs editing. A test isn't really needed. If someone wants one, an instrumentation check could assert the header's scroll flags, height and visibility after each method runs, and it should give the same result before and after the rename.